Request and response beans such as DigRequestBean mark their JSON field names with a JsonKey annotation, and that annotation comes from different packages across the codebase. The beans should declare their field names with Gson's own annotation, so Gson serialization keeps the exact wire keys.

Today DigRequestBean imports json.JsonKey and tags each of its six constructor properties (digType, contentType, contentId, op, toUserId, mediaId) with a matching key name. Other beans import a JsonKey from json, serialization or vd, so there is no single annotation. If the JSON layer is, or is becoming, Gson, it probably ignores these annotations and falls back to property names. That happens to work here only because every key equals its property name. It breaks outright where they differ, for example suid mapped to "suId" or name mapped to "lang".

I'll swap the import for com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I won't drop the annotations, even though the names match, because R8 or ProGuard renaming would break unannotated fields. The same swap applies to the other beans. I still need to check the build for any leftover JsonKey imports. A test should serialize a DigRequestBean and assert it produces these six keys.